The shared test helpers for the device-control screens cannot yet support the new screen tests for the IL, SL and light-more menus. Several needs are unmet. A test cannot send the foreground screen away the way the back key does. Screens a test started keep their timers and receivers running after it ends. There is no bounded wait for a state to come true. A menu tap whose reply crosses another order makes tests flaky. Tests cannot check a view's background image or tap a dialog button other than confirm. Tests need these helpers to be reliable and self-contained.

Right now the helper class can start screens and track them in `started`. It can wait for a screen with `waitFor`, wait for a device to go quiet, tap title-menu items, check what a switcher shows, and confirm a dialog. Confirming always clicks `R.id.positiveButton`. Nothing ever stops a started screen. So an activity's periodic state polls and broadcast receivers probably outlive its test and leak into the next one under Robolectric. The IL, SL and light-more tests I'm writing also need to leave a child screen and return to the desktop screen, as the back key does. That means finishing the current activity and driving it through pause and stop so its receivers unregister.

I'll use `back()` for that. It finishes the current activity, then calls `callActivityOnPause` and `callActivityOnStop` on a fresh `Instrumentation`, then settles briefly. I'm going through Instrumentation rather than a full controller lifecycle because the activities were started by the app itself, not built by the test. For teardown, `leave()` walks `started` and pauses and stops each one. A screen already stopped by `back()` may throw a RuntimeException, so I catch and ignore that instead of tracking which screens were already left.

The state checks in these tests depend on asynchronous replies. `eventually` polls a BooleanSupplier up to 60 times with 50 ms settles and then returns the final evaluation. That gives a bounded wait without a separate helper per condition. Some menu taps get their reply crossed by another order's reply, and then the target screen never opens. `menuOpens` taps the item and waits 3 s with `waitFor`, and retries once. The fortify icon is a background rather than a switcher image, so `showsBackground` checks the drawable's created-from resource id through the shadow and treats a null background as false.

Dialogs sometimes need the non-positive button. I'll generalise `confirmDialog` into `dialogButton(text, button)`, with the same wait for a showing dialog and the same optional text entry. `confirmDialog` then delegates with the positive button, so existing callers keep their behaviour. The new tests themselves exercise these helpers. The IL test arms, goes back, and waits for the desktop icon to change. Every new test class calls `leave()` in its @After.